The download task class still depends on an older event bus type and logging helper, while the rest of the download and shelf code is moving to Otto's Bus and Timber. So the same bus instance can't be handed to it, and its log lines skip the app's common logging setup. It should accept and pass on the same Otto Bus as the controller, receiver and view holders, and log through Timber at matching levels. Its download behaviour and message text must stay exactly as they are.

DownloadTask holds an event bus in a field oddly named fileHelper, typed as common.events.bus.EventBus. It gets that bus through its constructor and passes it to DownloadThreadStarter.start when EnqueueTask moves an element to DOWNLOADING. Elsewhere it writes diagnostics through common.logging.Logger: info calls for enqueue progress and URI comparison, warn calls when a download is already running or already queued, error calls with the exception for InvalidUrlException, NoInternetException and the IOException from the space check, and one debug call in hasSpaceFor.

The neighbouring classes are being moved to com.squareup.otto.Bus and timber.log.Timber. DownloadController and DownloadReceiver now take a Bus and call post and register. EditionViewHolder's onAttached and onDetached take a Bus. If DownloadTask keeps its own bus type, whoever builds it cannot hand it the same instance those classes use. Its logs would also bypass whatever trees the app plants for Timber. The need here is consistency, not a behaviour change.

I change the field and the constructor parameter to Bus and leave the field name fileHelper alone. Renaming it would be tidier but would spread the edit for no functional gain. DownloadTask doesn't post or register on the bus itself. It only forwards it, so the one thing that has to line up is DownloadThreadStarter.start. That method probably has to accept a Bus too, and I still need to check it and any code that constructs DownloadTask, since both must compile against the new type.

For logging I keep each call's severity: info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e, debug becomes Timber.d. I leave the message strings exactly as they are, including the "Enqueing" spelling. Someone may be searching logs for those strings, and this isn't the place to reword them. Logger.error already took the throwable first and the message second, which is the same order as Timber.e(Throwable, String), so the exceptions stay attached to their messages. The format arguments carry over too. hasSpaceFor passes a path string, a Long turned into a string, and the double minimalSize for %f. The URI comparison passes two strings for its two %s. Timber formats with String.format, so these should render the same. One thing to keep in mind: if no Timber tree is planted, these calls print nothing. Where trees get planted is probably application setup that needs a look, but it is outside this class.

The control flow must not move. The early returns that decrement activeCount before posting AlreadyDownloadingException stay. So do the statusUpdater.update(DownloadResult.FAILED, …) calls in both catch blocks. The REQUESTED check in EnqueueTask still decides whether the thread starter runs, and the listener is still called either way. Only the types and logging calls change.

A test should build DownloadTask with a real or mocked Otto Bus and confirm that the same instance reaches DownloadThreadStarter.start when the element is still REQUESTED after enqueueing, and doesn't reach it when the element has already moved on. With a recording Timber tree planted, the test should also check the log levels. Starting a task whose element is already DOWNLOADING should log a WARN and post AlreadyDownloadingException. A resolver that throws InvalidUrlException should log at ERROR with that exception attached and report FAILED to the status updater.